The Lightspeed style codecs, including the featured-label one, still use the old `Style` type in their `writeProperties` overrides. The style API now uses `ALspStyle`. The codecs need to follow that so they keep overriding `CustomizableStyleCodec` correctly and the project compiles.

`FeaturedLabelStyleContextCodec` overrides `writeProperties(Style, String, MapProperties, StyleLayerBinding)` and imports `com.luciad.view.lightspeed.style.Style`. The sibling codecs also reference `Style`: fill, density line and point, index color model, image processing and density fill. They are all being moved to `ALspStyle`, so the `CustomizableStyleCodec` hooks probably take `ALspStyle` now. If that is right, keeping `Style` here breaks the `@Override`. It fails to compile whether or not `Style` still exists. I'll check the base signature to confirm.

The fix is only the parameter type and the import. The body stays the same. It still calls super and then casts through `Object` to `FeaturedLabelStyle` to read `getFeatureIndices()`. A null array is still written as an empty one so the key always exists. That double cast is odd, but it doesn't depend on the declared parameter type, so I'm leaving it alone. A test should round-trip a featured label style and check that the indices key is written, including the null case.